The favourites database helper still uses method names taken from a contacts example, such as addContact, getAllContacts, deleteContact and deleteContactName, even though it stores favourite songs. Callers in the game screen, the favourites list and the tests read as if they handle contacts. The names should describe favourites so the code is easier to follow, with no change in behaviour.

DatabaseHandler stores SongFavourite rows in TABLE_FAVOURITES. Its public methods insert an ID, name and link, read every row into a list, and delete either by KEY_ID or by KEY_NAME. All of them are named after contacts. The names say nothing about the data, and they spread into callers: SoloGame and ShowAllFavourites keep a field called contacts and loop with a variable cn. I will rename the four methods to addFavourite, getAllFavourites, deleteFavourite and deleteFavouriteName, and leave the method bodies, table and keys alone.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers SoloGame, ShowAllFavourites and FavouritesTest. While I am in those callers, I will rename the contacts fields and cn variables, and update the comments that mention contacts, so they don't point at names that no longer exist. I should also search for any other callers of the old names. No new test is needed. The existing favourites test already adds a song, removes it, deletes it through the dialog and checks the list is empty, so it should pass unchanged once it uses the new names.